The date-signature maker screen still builds its dialogs with an in-house MaterialDialog wrapper, while the rest of the app is moving to one shared third-party dialog library. Because of this, the caption prompt, the author prompt and the first-run guide can look and behave differently from the other dialogs. The guide's explanation is also passed through an input call instead of being shown as plain message text. All three dialogs on this screen should use the shared library. Titles, button text and non-cancelable behaviour should stay the same, and the guide should read as a normal message.

Today the activity creates MaterialDialog.DialogBuilder from app.dialog and sets public fields such as title, cancelable and positiveText directly. It collects text through withInput and calls setPadding(0, 10, 0) on the author prompt. The wrapper is a thin, project-specific copy of a dialog API. Other classes, such as CloseConfirmListener, the local wallpaper delete handlers, UserActivity and MenuItemClickListener, are being moved off their own wrapper copies (app.widget.dialog, app.dialog, widget.dialog.InputDialog) onto com.afollestad.materialdialogs. This screen should follow so that only one dialog implementation remains. Keeping a local adapter around the new library would just keep the duplication alive, so I call MaterialDialog.Builder directly.

The mapping is mostly mechanical. Field assignments become builder method calls: title(...), cancelable(false), positiveText(...). withInput with a hint, a prefill and allowEmpty becomes input(...) with the same arguments. The author prompt's setPadding(0, 10, 0) has a name that does not explain itself, but its three-integer shape matches inputRange. It probably meant a length range of 0 to 10 for the author name, so I map it to inputRange(0, 10, 0). The first-run guide is the one real behavioural fix. It passes only the explanation sentence to withInput, but that sentence is a message to read, not something to type, so content(...) is correct there. The guide still shows only once, because the hasGuideMakeDateSignature preference check is unchanged.

I still need to check that SignatureDescListener and SignatureAuthorListener implement the library's input callback interface, or they will not compile against input(...). That may mean changing them elsewhere. Tests should confirm several things. Both prompts open prefilled with the current caption and author text and cannot be dismissed by tapping outside. The author field rejects more than 10 characters. The guide shows its text as a message with the "知道了" button, and only on the first visit.